The saved-searches test covers creating two saved searches, a "For sale" section search and a keyword search in "For rent", and checks that both show up in the list. It never checks that a single saved search can be deleted from that list. Deleting the keyword row through its overflow menu should remove only that search. Afterwards the list shows one row, and the backend keeps only "For sale" for the user. Without this test, deletion could hit the wrong row or skip the server and no test would fail.

Right now the test stops once the RecyclerView llRvActivitiesSearchResultsSavedSearch reports two items and the stub server's SearchArea lists "For sale" and "For rent" for user 501. Deleting from that list is not exercised anywhere in this test. I want to extend the same flow instead of writing a new test, because the two saved searches already exist at that point and building them again would repeat all the setup.

In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a phone-sized frame first. Then I can fetch the holder at adapter position 1, the keyword row, and click its more button, ids.ItemViewIds.imageViewMore. The menu is probably a PopupMenu, so I take it from ShadowPopupMenu.getLatestPopupMenu(). I assert it is non-null with a clear message, so a menu that fails to open shows up as that and not as an NPE. Rather than simulate a touch on the popup, I call the shadow's onMenuItemClickListener directly with the deleteSavedSearch item, which is the same entry point the real menu uses.

Deletion is probably asynchronous, so I wait with Phone.waitFor until the adapter count drops to 1. Then I assert that the server-side list is exactly "For sale". That pins down both that the UI updates and that the correct search, not the first row, is removed on the backend. Test imports need assertNotNull, shadowOf and ShadowPopupMenu.